The campaign creation screen has two submit paths. One of them has a name that says nothing about what makes it different: the path taken when the user ticks the images checkbox. The methods should be named so that a reader can see which one handles images. This is a readability rename. Runtime behaviour should not change.

In the click handler of CreateNewCampaign, validation runs first. After that, if cbImages is checked the code calls createnewCampaign2, and otherwise it calls createnewCampaign. The "2" suffix hides the one thing that sets this path apart, which is that the user asked for images. Anyone reading or debugging the flow has to open both methods to tell them apart. I'll rename it createnewCampaignWithImages. That keeps the existing createnewCampaign prefix and its lowercase style, so the pair still reads as siblings. I'm not tidying the casing of both methods here, because that would widen a pure clarity change.

The method is private, so the only callers are in this class. I only know of the call in the click handler, and I'll search the class for any other reference before renaming. The body stays as it is: it still shows the progress view and builds the JSONObject. A test should confirm two things. With the images checkbox ticked and a valid type selected, the images path runs. With the checkbox unticked, the plain path runs.